Several screens read shape tokens by names that ShapeTokens does not provide, such as cardShape, pillShape, cornerMedium, placeholderShape, contentShape, snackbarShape, and Material's extraSmall through extraLarge. Those reads cannot resolve, so the screens fail to build. Every one of these names should work and give the matching existing token. The theme's equality and its text output must not change.

Today ShapeTokens holds ten final RoundedShape fields: none, xs, sm, md, lg, xl, control, card, cardLarge and pill. The constructor sets each one from its matching parameter, and nothing else exists. Screens that ask for cardShape, pillShape, contentShape and the rest have nothing to bind to. Some call sites are being moved to the base names in the same pass. StatsSection now reads card and pill, and the snackbar now clips with lg. The remaining references are probably spread too widely to rewrite safely one by one. So I add the missing names as aliases.

Each alias is a final field set in the constructor from an existing parameter. cardShape comes from card and pillShape from pill. cornerMedium, contentShape and snackbarShape come from md, and placeholderShape from sm. The five Material sizes come from xs, sm, md, lg and xl. The constructor signature stays the same, so every caller keeps compiling, and an alias can never drift from the token it copies. The aliases are derived, so I leave them out of equals, hashCode and toString. Those presumably cover only the ten base fields, and I still need to check that.

A test should check that each alias is the same instance as its source field. It should also check that two ShapeTokens built from the same ten shapes are still equal and hash the same.